The generated view-binding class for the main screen refers to annotations and Butter Knife helpers by short, unclear names (`ap`, `i`, `a_2`, `e` and its methods `a`/`b`). These probably do not resolve against the public support-annotations and Butter Knife APIs that the project builds with. If so, the class does not compile, and the main activity never gets its layout, tab views, icons or tab host bound, so the bottom tabs cannot be tapped. The class should use the libraries' real API names so the main screen binds and responds to tab taps the same way the other screens do.

Right now the binding class works like any Butter Knife binder. Both constructors carry `@ap` and `unbind()` carries `@i`. Typed lookups go through `e.b(source, id, description, Class)`. The five tab containers are fetched with `e.a(source, id, description)`, stored both on the target and in the private `viewMainTab*` fields, and given an anonymous `a_2` whose `a(View)` forwards to `target.onTabClick(v)`. None of these names means anything by itself. Against the Butter Knife and support-annotation APIs, they are probably unresolved symbols.

The call shapes make the intended API clear. `e.b` takes a source view, an id, a description string and a class, which is the signature of `Utils.findRequiredViewAsType`. `e.a` takes the same arguments without the class, which matches `Utils.findRequiredView`. An abstract click listener with a single `View` callback in the same internal package matches `DebouncingOnClickListener` and its `doClick`. On the annotation side, the constructors touch views and must run on the main thread, so `@ap` should be `@UiThread`. `unbind()` is meant to be chained by subclasses, so `@i` should be `@CallSuper`. The other binding classes in the `view.activity` package already use exactly this vocabulary, including `Utils.castView` where a clickable view also needs a concrete type. Matching them keeps every binder against one API.

I considered two other fixes. One is to add small local classes named `e` and `a_2` so the current code compiles. That would leave the project relying on a private copy of library behaviour that can drift from the real library. The other is to drop the binder and call `findViewById` in the activity. But `MainIndexActivity` declares its views as package-private fields and exposes a package-private `onTabClick`, clearly expecting a binder to fill them in. Renaming to the real API changes the least and keeps that contract.

Some things stay exactly as they are:
- Every view id and every description string, since those strings appear in the exception when a required view is missing.
- The `mTabhost` lookup, which still uses `android.R.id.tabhost`.
- The `main_tab_video_*` lottie and image views. They look misnamed, but the activity uses them as the mall tab's icons.
- The five tab containers, still fetched untyped. They are stored as plain `View`, so they need no `castView`.

The visible part of `unbind()` still throws "Bindings already cleared." on a second call. I still need to check the rest of that body, which should null the fields and clear the listeners on the `viewMainTab*` references.

One behaviour comes with the listener: `DebouncingOnClickListener` drops rapid repeat taps, so two fast taps on different tabs may count as one. That matches the other screens and seems fine for tab switching. Beyond this file, the build must depend on a Butter Knife version that exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`, and on the support annotations artifact. I also need to search the rest of the project for other binders that still use the short names and fix them the same way.

A test should launch the main activity and confirm that every bound field is non-null. It should then tap each of the five tab containers and check that the tab host moves to index 0 through 4 and that only the matching image is selected. Finally, it should call `unbind()` twice and expect an `IllegalStateException` with the message "Bindings already cleared." on the second call.